The response and request DTOs in com.app.supermulti.Dto.Response, including OtpResponse, mark their fields with the unclear d6.a_2 and d6.c_2 annotations. It is hard to tell what they mean or whether our JSON mapping honours them. The fields should carry the standard Gson annotations, with every JSON key kept exactly as it is now, such as "MOBILE_APPLICATION", "Message" and "aepsBalance". Then anyone reading these classes can see how they map to the server's JSON, and the mapping relies on a known library.

Today every field in OtpResponse and its nested MobileApplication has two annotations, d6.a_2 and d6.c_2. The second takes the JSON key as a string. From that pairing, a_2 probably plays the role of Gson's Expose and c_2 that of SerializedName. Nothing in the class says so, though, and I still need to check that whatever parses these payloads actually recognises the d6 types. If it doesn't, mixed-case keys like "Message" would fail to bind to the lower-case message field and would quietly stay null. I'll switch to com.google.gson.annotations.Expose and SerializedName and keep both on each field. Dropping Expose would be a problem if the Gson instance is built to exclude fields without it, which is worth confirming, so keeping it avoids a silent behaviour change.

The key strings must stay exactly as written, including "MOBILE_APPLICATION" and "Message". The same replacement applies across the sibling DTOs: SendFingerReq, PayementRes, GetUpiRes, Getbanklistres and the others in the package. The comment in GetUpiRes that mentions c_2 also needs to name SerializedName. Types and getters stay as they are.

A test should deserialize a sample OtpResponse JSON and check that message, aepsBalance and primaryKeyId are populated. It should also serialize SendFingerReq and confirm the keys come out under "MOBILE_APPLICATION" with the same names as before.